In an extended screen whose XML has no dsContext, a stub datasource made for an owner datasource that exists only in the ancestor is never attached to the document. Anything nested under it is silently dropped from the output. The stub and its contents should always end up in the screen XML.

Right now getDs looks for the datasource by id. If it is missing and the screen has an ancestor, it creates a datasource element carrying just that id and appends it to dsContext, but only when a dsContext exists. Without one, the element is returned detached. Callers then hang nested datasources off it, and that content never reaches the serialized XML. The javadoc does not even mention the null-dsContext case. The fix is to create a dsContext element when none exists, insert it as the first child of the document element, and then always append the stub.

I could return null instead of a detached element, but that would lose the generated content rather than save it, and the dsContext is simply optional markup that can be created. Putting it first keeps it ahead of the layout, in the usual spot. Screens without an ancestor still yield null for a missing datasource, which is unchanged.

The same pattern appears in ScreenXmlAppender, AttributeInserter and ScreenAttributeInserter, and they need the same treatment. Their comments also need updating.

A test should take an extending screen with no dsContext and check that the output gains exactly one dsContext as the first child of the root. It should hold the stub datasource with the right id and the nested content. A second case should confirm that an existing dsContext is reused, not duplicated.